The privacy module's binding mapper only knows four screens: privacy manage, data officer, data portability and the web page. The new storage permission screen has no entry in it, so its layout cannot be resolved from its tag and no binding is built when it is inflated. The mapper should recognise that layout and build its binding, so the screen's welcome and description texts, policy text, and allow and wait buttons are reachable.

Today the mapper knows each layout in two places. The first is an if/else chain on layoutId that builds each screen's binding from views found by id. Any unmatched id returns null. The second is a switch that maps tag strings such as "layout/activity_web_view_0" to layout ids and defaults to 0. Neither place knows activity_storage_permission, so a lookup by tag gives 0 and binding that layout gives null. I'll follow the existing pattern rather than invent a new path. That means one more else-if branch before the final else, and one more case in the tag switch. The new binding class, ActivityStoragePermissionBinding, takes the component, the root, and five TextViews in a fixed order: welcome text, description, policy text, allow button, wait button. The arguments must match that order, because they are all the same type and the compiler won't catch a swap. I'll also update the class comment from four screens to five.

Related work: the layout needs to define welcome_text, permission_desc, policy_text, allow_button and wait_button, all as TextViews. The binding class lives in a package named just databinding, unlike the app.databinding imports; why is unclear, but the import has to match it. A test should confirm that the tag "layout/activity_storage_permission_0" resolves to the layout id. It should also check that binding that layout returns a non-null binding whose five fields hold the right views, and that unknown ids still return null.